The welfare popup test in UserJobsTest screenshots the main activity rather than the popup dialog, so the "welfare-popup" image likely misses the popup itself. It also never checks that the popup's close button actually dismisses it. The test should capture the popup and confirm that closing it works.

Right now the test waits until a shown dialog contains U.id.iv_content, dismisses other dialogs that lack it, then calls main.screenshot("welfare-popup"). The dialog draws in its own window, so capturing the activity probably gives the page underneath, not the popup. After that, every dialog is force-dismissed through ShadowDialog, so the popup's own close control is never exercised.

I'll pick the popup the same way the wait condition does: the last shown dialog that is showing and has iv_content. Then I screenshot its window's decorView, as the live-gift test does for its dialog. Next I click U.id.iv_close and assert with assertFalse that the dialog is no longer showing, which needs a new import. The isShowing check, not last, avoids grabbing an older, already-dismissed popup. The blanket dismiss loop stays as a safety net before the test goes on to tv_welfare_contact.